Decoding a fetched status list token inflates its compressed list with no limit on the output size, so a small compressed payload can grow without bound in memory. Decompression should stop with a clear error once the output exceeds 16 MiB. Normal status lists should still decode exactly as before, and decompression resources should always be released.

Right now `inflate` drives a raw `Inflater` by hand. It loops until `finished()`, writes each chunk into a `ByteArrayOutputStream`, and leaves the loop when nothing comes out and more input is needed. Nothing caps how large `out` can grow. `inflater.end()` runs only on the normal path, so an exception partway through leaves the native inflater open. The manual loop also has a gap: when `inflate` returns 0 for a reason other than `needsInput`, it probably keeps spinning.

I'll wrap the bytes in an `InflaterInputStream` inside `use`, so the stream is closed on every path. I read with an 8192-byte buffer until `read` returns -1. After each write I `check` that `out.size()` is at most 16 MiB; otherwise I throw an `IllegalStateException` saying the decompressed data exceeds the maximum allowed size. That stops growth within one buffer of the limit instead of after inflating everything. Because the check uses `<=`, output of exactly 16 MiB is still allowed. Tests should cover a small round-trip, a payload that inflates to just over 16 MiB failing with that exception, and one at exactly the limit passing.